The loading skeletons for this screen (the divider, balance and content placeholders) are hard to read and maintain. They use cryptic identifiers such as `h_2.c`, `b_2.a.d()` and `c_2.a.i()`/`.j()` to set corner shapes, arrangement and alignment. Nobody can tell what shape or layout a placeholder gets without digging. I want these placeholders written with the ordinary Compose layout and shape API, as the rest of the codebase is being moved to. The skeleton must look exactly as it does now: same corner radii, same spacing, same alignment.

Each placeholder box in `DividerLoading`, `BalanceLoading` and `ContentLoading` is built with `shimmerModifier` plus a shape and `placeholderColor`. The shape comes from `h_2.c(...)` with a dp radius: 6 dp for the text bars, 10 dp for the balance bar and 30 dp for the 40 dp circle. In `ContentLoading`, the outer row's horizontal arrangement comes from `b_2.a.d()`. The inner row's vertical alignment comes from `c_2.a.i()`, and the trailing column's horizontal alignment from `c_2.a.j()`. These are imported from the unclear `K0`, `c0` and `j0` packages, so nothing in the file says what layout is being asked for.

The fix is a one-to-one substitution with the public names. `h_2.c(radius)` becomes `RoundedCornerShape(radius)`, keeping every radius as it is. `b_2.a.d()` becomes `Arrangement.SpaceAround`. `c_2.a.i()` becomes `Alignment.CenterVertically` and `c_2.a.j()` becomes `Alignment.End`. This matches how the same calls are being rewritten elsewhere: the `DetailCostContent` screens map `b_2.a.d()` to `Arrangement.SpaceAround`, and other files take `Alignment` and `RoundedCornerShape` in place of the `K0` and `j0` imports. That agreement lets me trust the mapping without guessing.

I keep the change narrow on purpose. I could also restructure the placeholders, for example by pulling the repeated 6 dp bar into a helper, but that would mix a refactor with a rename and make any visual difference harder to attribute. The rows and columns keep their order, and the comment about the end margin applied after `shimmerModifier` still holds, because the modifier chains do not change. The `.r(size = 40.dp)` call on the circle is also unclear and probably deserves the same treatment. It is a modifier on another type, though, so it needs its own look rather than a guess here. The imports must change with the calls: the three cryptic imports go, and `Alignment`, `Arrangement` and `RoundedCornerShape` come in. I also need to confirm that nothing else in the file still refers to the old names, so it compiles.

Since the goal is no visible change, the best guard is a screenshot test of each loading composable. It should pin the corner radii, the SpaceAround distribution of the two halves, the vertical centering of the circle against the text bars, and the end alignment of the right-hand column. Checks on the `withTestId` tags would confirm that the placeholders are still found by UI tests.